The tertiary-button click adapter for the closed loyalty account screen refers to the Kotlin runtime through short, unclear package and member names: fs.Function0, gs.Intrinsics, tr.Unit, Intrinsics.e, Intrinsics.m and Unit.a. Readers cannot tell what these calls do without tracing them. It should use the standard Kotlin runtime names, matching the other click handlers being moved the same way. Click behaviour must not change: it still logs the support event and opens the support URL.

Today the adapter extends FunctionReferenceImpl and implements Function0. Its invoke calls handleClick and then returns Unit.a. handleClick logs "merchant_contact_support_clicked" with the product UUID and null-checks requireContext() through Intrinsics.e. If the fragment's viewModel is set, it opens the tertiaryButtonURL from the current screen content. If not, it calls Intrinsics.m("viewModel") followed by throw null. All of these come from packages named fs, gs and tr, whose names say nothing about their purpose. Sibling handlers such as DoneClickHandler, OnItemClickedRefDate and RequestPhysicalCardAction are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin at the same time. I want this file to follow so the whole group reads consistently.

I plan to swap the imports and call sites one-for-one. Unit.a becomes Unit.INSTANCE, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.m becomes throwUninitializedPropertyAccessException. I will not restructure the logic, for example by replacing the explicit null check with a Kotlin-side lateinit access. That would widen the change beyond renaming. The trailing throw null stays because the Java compiler cannot tell that the intrinsic always throws.

It still needs checking that the kotlin.* classes resolve on the classpath with these exact signatures. A test should pin down two things. A click with an initialised viewModel logs the event and opens the URL. A click without one throws an uninitialised-property error naming "viewModel".